Several local variables in FragmentSholat have names that say nothing about what they hold. The notification options array is arrayOfStrings and the saved choice index is palo. The Hijri offset is IndexHijri, and the weekday formatter is SDFHijri even though it formats day names, not Hijri dates. Both IndexHijri and SDFHijri also break Kotlin's lowerCamelCase convention for locals. This makes the prayer-notification dialog and the date header harder to read and easy to misread. I want these locals to have clear, conventional names that describe their contents. Behaviour must stay exactly the same.

The notification settings dialog builds a single-choice list from a six-item array of Indonesian option labels. It preselects the index read from "alarmcheckeditem$position", defaulting to 0. The array is arrayOfStrings, which only restates its type, and the index is palo, whose meaning is unclear. Since the array is the list of options and the index is the item setSingleChoiceItems marks as checked, I'll name them options and checkedItem, which matches the Android parameter vocabulary.

Further down, the date header code computes a Hijri day offset. If "hijridatesetting" parses to 9 it uses the stored int "hijridate", and otherwise it uses the setting value itself. That value is passed to HijriCalendarDate.getSimpleDate, with one added after maghrib. It is an offset, not an index, so hijriOffset fits better than IndexHijri. The SimpleDateFormat("EEEE") formats weekday names for today and tomorrow, which are then shown with "Minggu" replaced by "Ahad". Calling it SDFHijri wrongly implies a Hijri format. sdfHari, for "day", describes it and stays in the file's Indonesian naming style, like tglhari1 and tanggalSelanjutnya. Both old names also start with a capital letter, which Kotlin reserves for types and constants, so the rename fixes style as well as meaning.

I'm not restructuring anything. I could pull the double read of "hijridatesetting" into one parse, or make the formatter a shared field. Either would change when and how often preferences are read or formats are created, and this task is about names only. The when branches, the pref keys, the "(Malam)" prefix and the +1 offset after maghrib all stay exactly as they are.

All of these are locals inside their functions, so a rename only reaches their own scope. I'll update every use. The offset is used in three places: the after-maghrib branch, the normal branch, and the else branch taken when the header isn't built from the computed times. The formatter is used twice, for tglhari1 and tglhari2. Missing one of these would fail to compile, so the compiler catches mistakes. I'll still check that no other local in those scopes already uses one of the new names, since shadowing could silently rebind a reference. I'm doing similar renames elsewhere in the same pass, such as dericyt in the compass screen, fajdrMin and formatNow in PrayerTimeUtils, viewPadahan in KoreksiFragment, and mSolar in SolarCoordinates. Each of those is also local to its own function or init block, so nothing crosses file boundaries.

Nothing persisted changes. The SharedPreferences keys "alarmcheckeditem$position", "hijridatesetting" and "hijridate" are string literals and keep their exact text, so saved user choices still load. The option labels and their order are untouched, so the when (which) mapping from 0 through 5 to behaviour stays correct.

A pure rename doesn't need new logic tests, but existing behaviour should still be pinned down. For the dialog, a test should check that it preselects the stored index and that picking an item writes the same key. For the header, a test should set "hijridatesetting" to 9 with some stored "hijridate" value, then to a non-9 value. In each case the header should show the same weekday and Hijri date before and after maghrib, including the "Ahad" substitution on Sunday and the +1 offset at night.